The complaint-list screen decides dark mode by passing ComposeBaseApplication.context to XhnAppearance.isDarkMode. The other complaint screens pass instance, application or APPEARANCE_CONFIG instead. Each screen should read the app's appearance mode from one shared place, so the status bar and tints follow the user's chosen theme the same way on every screen.

In XiangWenComplaintListActivity, XhnAppearance.isDarkMode is called twice, each time with ComposeBaseApplication.context. The first call is in the block that tints iconView and sets the smartRefreshLayout primary colours, but only in dark mode. The second is in isLightStatusBar, which returns the negation. Sibling screens call the same function with different arguments: ConsumerProtectionActivity and ComplaintBriefActivity pass instance, XiangWenCityTypeActivity passes APPEARANCE_CONFIG, and XiangWenComplaintActivity passes application. That spread probably means screens can disagree about the current theme. I'll switch every call to ComposeBaseApplication.appearanceMode. That is one property that carries the mode, rather than some context or config object from which each caller infers it.

The light-mode path stays the same here: with no dark mode, the layout's own colours are kept and nothing is tinted. The other activities and the adapter change at the same time, and any remaining uses of the old fields still need a look. A test should check that isLightStatusBar and the tinting agree with appearanceMode in both light and dark.